The cinema map activity no longer compiles against the current networking and tracking APIs. The cinema-list query in CinemaListAmapActivity still passes an untyped callback and casts the result by hand. The exposure tracking code also expects a type the tracker does not return. Update the activity so it builds again and handles the cinema list as a properly typed result.

Right now the activity calls oscarExtService.queryCinemaListByCity with an anonymous RequestCallback. Its onSuccess(Object) casts the object to CinemaListInfo before dismissing the progress dialog and checking cinemaMap.mtopCinemas. Other callers in the codebase are moving to MtopResultSimpleListener from the presenter bricks package; UserSessionManager and UserProfileWrapper now pass it to the user service. So the query method here probably expects that listener type now. I'll swap the import and pass a MtopResultSimpleListener<CinemaListInfo>. That lets onSuccess take a CinemaListInfo directly and drops the cast. The null checks on cinemaListInfo and its nested fields stay, because a typed result can still be null. The hashCode() tag is unchanged, so the cancel in onDestroy still matches. Any other callbacks in this file that override RequestCallback methods need a look to confirm they still line up with the new listener's signatures.

The second problem is in the exposure block. ExposeTracker2.expose(...) appears to return a UtTracker rather than an ExposeTracker2, so the local variable has to be declared as UtTracker. The addParam("cinemaId", ...).commit() chain is then called on that type. I need to confirm UtTracker exposes addParam and commit. A check should pin two things: the cinema list renders on success, and the exposure event for "cinema.1" still carries cinemaId.